Composable content lambdas passed to child composables are currently built through a project-local cache helper, not through the Compose runtime's own remembered-lambda API. The content passed to the sheet in the image-utilities block should be created and remembered the way the runtime expects, matching the other screens.

Right now the sheet content handed to StateFactory2.create is wrapped by ComposableCache.composableLambda(1008125224, new ChoiceListContent(list, objectCallback, 0), composer). That helper sits outside the runtime, and I can't tell from the call whether its grouping and tracking match what the runtime expects. The same pattern, including a rememberLambda variant, shows up across several other composable bodies. I want all of them to go through ComposableLambdaKt.rememberComposableLambda so the runtime itself owns the remembered instance. That call takes the same key, tracking set to true, the ChoiceListContent block, the composer, and the changed value 54.

I'm doing this with one consistent runtime call everywhere instead of patching the cache helper. It needs the new import. The key 1008125224 and the changedFlags expression passed to create stay as they are, so argument positions and bit slots don't move. Once no call site uses ComposableCache, it can probably be removed, but that still needs a check. A test should confirm that the sheet shows the choice list and that recomposing with the same list does not rebuild the content.